Activities extending BaseActivity override hooks with an unexplained "2" suffix, onCreateContinue2 and onNewBackPressed2. That suffix obscures their purpose. Every screen should use the plain hook names onCreateContinue and onNewBackPressed, with unchanged behaviour: focus-mode back still ends a running session, and setup still runs after creation.

Right now FocusModeActivity overrides onCreateContinue2, which loads the focus goal on a background executor and sets the goal text back on the UI thread. It also overrides onNewBackPressed2, which ends the session when elapsedSeconds() is above zero and otherwise takes another path. The back button calls onNewBackPressed2 directly. The suffixed names make it unclear whether they are alternate hooks or the real ones, so the base hooks should carry the plain names. The rename has to happen everywhere at once. Because every subclass uses @Override, any subclass left on the old name will fail to compile instead of silently never being called. That matters since KbBaseActivity subclasses and many other screens implement these hooks, and direct callers like ManualActivity's onBackClick need updating too.

I'll rename rather than add forwarding aliases, which would keep two names alive. The base class declarations and whatever dispatches to them probably need the same rename, and I should check that against the base code. A test should confirm that pressing back with elapsed time above zero still ends the session, and that the goal text still gets filled in after creation.